Fragments built on the shared base fragment classes pass every item on the view model's event stream to their handler. That stream also carries the screen's own events, not just UI effects. Only UI effects should reach the handler, so it never has to deal with non-effect events.

Right now observeViewModel in BaseFragment hands viewModel.events straight to Observers.observe with a TaggedLambda(this, 10). So whatever the view model emits goes to the handler, including the screen's own events and not only effects. The handler probably expects UI effects, so the other events are noise there or get handled wrongly. The fix is to narrow the stream before observing it: filterIsInstance<UiEffect>() on viewModel.events keeps the effects and drops the rest. Because that happens at the source, no subclass has to repeat the check. It also keeps a single event stream and avoids splitting the view model into a second channel.

This assumes events is a Flow, and the observe helper probably has to accept that. BaseViewModelFragment has the same pattern with TaggedLambda(this, 16), so it needs the same filter. Subclasses that override observeViewModel still need a look. A test should check that a UiEffect reaches the handler and a non-effect event does not.